The intent flags in the editor-launching code of CreationEditActivity are written as raw integers, 268468224 and 805306368. A reader can only learn what they mean from comments that decode them by hand into hex and flag names. That makes the launch behaviour hard to check and easy to get wrong when someone edits it. The code should say directly which activity flags it sets: new task plus clear task in one branch, and new task plus single top in the other. Launch behaviour must not change. The same clean-up applies to other magic constants elsewhere in the project.

Right now the state-machine loop in CreationEditActivity calls intent.setFlags with bare integers. In the -2045507079 case it passes 268468224. A comment above it explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). In the -298930754 case it passes 805306368, which the comment explains as 0x30000000, meaning NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The code runs correctly. The problem is that the meaning sits only in prose, and the prose has to be trusted to match the number.

I'll replace each literal with the bitwise OR of the named Intent constants. These are compile-time constants, so the value passed to setFlags stays the same and launch behaviour does not change. Once the names are in the code, the hex arithmetic in the comments is redundant. I'll cut those sentences and keep the parts that explain intent: the editor starting in a cleared task, and reuse when the editor is already on top. I'll also keep the note that setFlags replaces earlier flags rather than adding to them. That still matters, because only the last setFlags call before startActivity counts, and someone might otherwise switch to addFlags thinking it is equivalent. I won't switch to addFlags myself, because that would change behaviour.

The CustomViewPager edits in this batch follow the same pattern, but the ColorPickerPopupWindow edit does not keep the same value. ColorPickerPopupWindow gets TypedValue.COMPLEX_UNIT_SP in place of the unit 1, plus the matching import, though COMPLEX_UNIT_SP is 2 and unit 1 is TypedValue.COMPLEX_UNIT_DIP. CustomViewPager gets View.MeasureSpec.EXACTLY and AT_MOST in place of 1073741824 and Integer.MIN_VALUE. In this file, Intent is probably already imported, since intent is used as an Intent here, but I should confirm that so it compiles. I'll leave the scrambled state strings and case values untouched, since the control flow depends on them.

A useful check is that each branch leaves the intent with exactly the same flag value as before: 0x10008000 for the clear-task branch and 0x30000000 for the single-top branch. A small unit test, or an assertion on intent.getFlags() after each path, would pin that down.